The world book code, and the JSON helpers it depends on, refer to JSON values through short, opaque type names such as r7.z_2, r7.m_2 and r7.e0_2. It is hard to tell which of these is a JSON object, a generic JSON element or a primitive. This makes the code difficult to read and review, and changes are easy to get wrong. The JSON-handling code should refer to these values by their real kotlinx.serialization.json type names, so readers can follow it directly. Behaviour must stay exactly as it is today.

WorldBook holds its raw JSON in a field typed r7.z_2 and builds new books through r7.z_2 constructors in withEntries. withEntry takes an r7.z_2 for the entry data. decodeEntries casts each value of the entries object to r7.m_2 before passing it to JsonAccessorsKt.asObject. Judging by how they are used, z_2 is the JSON object type, m_2 the general element type, and e0_2 the primitive type. The names say none of that. I want WorldBook to use JsonObject and JsonElement from kotlinx.serialization.json instead, so its signatures and casts describe what they handle.

This is a rename, not a redesign. I keep every call and its order the same: the lazy h0 wrapper around decodeEntries, the e6.z_2.Z merge with a d6.j_2 pair in withEntries, the checkUniqueUids call before entriesByUid in withEntry, and the null check that makes a missing entries object decode to an empty list. Other unclear names, such as d6.o_2, e6.z_2 and r7.n_2, I leave alone for now, because I can't yet be sure what each one is. A partial rename is better than a wrong guess. I spell out the fully qualified names in WorldBook rather than adding imports, which keeps the edit small.

The types have to line up across files, so the same rename goes into several other places. These are JsonAccessorsKt (getArray, asObject, getBoolean, getDouble and the rest), WorldBookCodec (readFlag, resolveName, fromJson with its id and position primitive checks), and TimedEffectParser. In TimedEffectParser, the loop currently reads the backing map through section.d. Under the new type it should iterate through a Map cast instead. Other callers that pass these objects around probably need the same update, so I still need to search for leftover r7.z_2, m_2 and e0_2 uses.

Existing tests should pass unchanged. It is still worth pinning down a few cases: decoding a book with no entries object gives an empty list; withEntries and withEntry keep the name and the other top-level keys; and asObject returns an empty object, not null, for non-object elements.